When a user deletes their account from Settings after moving to the Rewards tab, which replaces the feed, the server's confirmation ("Your account was deleted.") has to appear as a snackbar on the activity's own anchor. It must not depend on the feed being on screen. This path needs test coverage so that it keeps working.

The existing tests in SettingsActionsTest start a StandInServer, launch the app through StartApp, open Settings and drive its actions. As far as I can see, none of them cover the case where the feed has been swapped out first. That case matters because a snackbar tied to a view inside the feed fragment would have nothing to attach to, and the result would probably vanish silently. So the scenario I want is: open Screen.LOYALTY_MANAGE, wait for "manage_card_fragment", and only then open Screen.SETTING.

The test then waits for "Delete Account" to show, taps it with SupportSettingsTest.click, and confirms through the modal's buttonSecondaryContent. The modal's tag is spelled "modal_fragmnet", so I wait on exactly that string. After that it waits for the text "Your account was deleted." anywhere in the window's decor view and asserts that it is there. Searching the decor view rather than a single fragment checks that the answer shows at all, wherever the activity anchors it. The server is stopped in a finally block.